Recovery hangs when two or more queued transactions depend on the same cached XA resource. When commits fail and the transactions go back to the queue, the pass that decides which cached resources to keep never finishes. It should finish and keep the resource. Separately, `isRecovering` should be safe to call while recovery is running.

When `RecoveryManager` decides whether a cached resource location (`xaresLocation`) is still needed, it walks `m_partiallyReconstructedTransactions` and then `m_recoveringTransactions`. The iterator only moves forward inside the guarded `isXAResNeeded(...)` call. Once one transaction matches, the guard skips that call, so `next()` is never reached again. If more transactions remain, `hasNext()` stays true and the loop spins forever. With a single queued transaction this is hidden, because the iterator is already at the end.

I'll fold the flag into both `while` conditions so the loop stops at the first match. I could instead pull `next()` out of the guard, but that keeps iterating for no reason. I'm also making `isRecovering` synchronized. It iterates `m_recoveringTransactions` and is probably called from other threads while the recovery thread changes that list; how it is locked elsewhere still needs a look. The test should queue two in-doubt transactions on one resource whose commits always fail. It should check that `processAll` returns within a timeout and that both are still counted.